The slideshow controller is hard to read because of small oddities that make it look as if something unusual is going on. The batch size is held in a variable named `testSize`. There is a redundant `(Object)` cast when the identity is stored as a string. Two handlers assign to a throwaway `mv` local and then return it. The code should be tidied so it says plainly what it does, with no change in behaviour.

In the slideshow controller, the size read from `ParameterManager.getBatchSize(request, MEDIA_GROUP_BATCH_SIZE)` is stored as `testSize`. That name suggests test-only code, but the value is the real batch size. It caps the first batch at the smaller of the result count and the batch size, and the nearby comment already calls it that. I am renaming it `batchSize` in both the declaration and the comparison. The comparison stays `<=`, so the first-batch count keeps exactly the same value.

When the identity is not kept as-is, it is converted with `toString()` and then cast to `Object`. The cast does nothing, because a String can already be assigned to the identity variable, so I am dropping it. Two handlers build a `ModelAndView mv` from `getAndFilterMedia(...)` and return it on the next line. Returning the call directly is shorter and reads the same.

I am deliberately not restructuring the identity branching or the batching logic. The goal is cleanup with no change in behaviour, and other controllers are getting the same kind of tidying. No new test is needed. The existing slideshow paths, including the first-batch size and the `completeIdList` contents, should behave exactly as before, and a compile plus the current tests should confirm that.